The datatype implementation classes in the EMF model, CharTypeImpl among them, use bare integer feature IDs like 18 and 19 for notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these literals to the package's feature numbering. If a feature is added to or reordered in a supertype, the IDs silently drift and listeners or reflective access hit the wrong feature. They should refer to the package's named feature constants instead.

Right now CharTypeImpl sends its encoding SET notification with feature ID 18. It also matches case 18 in eGet, eSet, eUnset and eIsSet, falling back to super for everything else. The 18 only works because PrimitiveTypeImpl and its ancestors happen to take up the IDs below it. No compiler check links it to the package's numbering. StringTypeImpl even carries a comment warning that 18 and 19 must match across its methods, which shows how fragile this is.

I'll switch each literal to the matching DatatypesPackage constant, here CHAR_TYPE__ENCODING. I'll do the same sweep in StringTypeImpl, OpaqueTypeImpl and RealTypeImpl. In RealTypeImpl that covers the inverse-reference IDs 4 and 5 passed to eInverseAdd and eInverseRemove on ARLimit, which become AR_LIMIT__RANGE_FOR_LOWER_LIMIT and AR_LIMIT__RANGE_FOR_UPPER_LIMIT. I'm using the package constants rather than local constants in each class so there is one source of truth. I still need to check that each constant actually equals the literal it replaces, so behaviour stays identical. Case labels also need compile-time constants, which the generated package interface fields should be. Other impl classes in the package probably need the same treatment.

A test should set encoding on a CharType with an adapter attached. It should assert that the notification's feature ID equals CHAR_TYPE__ENCODING. It should also round-trip the value through eSet, eGet, eIsSet and eUnset using that ID.